When a saved bedtime or wake-up hour is midnight, the setup screen shows it as 23 instead of 00, in both the hour picker and the time text. Midnight should appear as 00, like every other hour, so users don't read their saved time as 11 pm and save it back wrong.

Both hour pickers start one row before the saved hour and rely on a delayed nudge to scroll onto it. For hour 0 there is no earlier row, so the code sets the picker to 23. The nudge then computes 24, which is above the maximum and gets clamped back to it, so the picker stays on 23. The time text is also written as 23 in that branch. I could special-case hour 0 and set it directly with no nudge. But making the nudge wrap from the maximum to getMinValue() keeps a single scroll path for every hour. The text then just needs to read "00", in the same zero-padded form the other branch uses.

The separate PickerIncrementTask for the bed-hour picker has the same clamp-at-max logic, so it has to wrap the same way. I still need to check whether the inner runnable also drives the weight pickers. If it does, a starting value at the maximum would now wrap instead of holding. That is probably harmless, since those pickers also start one row below the saved value. Tests should pin down two things: a saved 0 for bedtime and for wake-up ends on picker value 0 with text beginning "00", and a nudge from the maximum lands on the minimum.